When a post from the home feed is opened, the post screen stays empty. The server answers, but the post's title, date, text and images never appear, and a failed load gives no feedback. The screen should show the post and report errors.

PostActivity implements InterfacePost and asks ApiPost for the post, but onReceivePost has an empty body. Whatever comes back, ModelPost or an error string, is dropped. The fields textHistoryCharityTitle, textHistoryCharityDate, textHistoryCharityExplain and slidHistoryCharity are probably bound in onCreate but never filled. ModelPost gives getTitle, getDate, getText and getImages, and the images come as a list of ModelHomeSliderItem. That is the item type the home slider uses, so I can reuse SliderHomeAdapter and feed it with renewItems. Writing a new adapter is not needed.

When the call succeeds I set the three texts, attach a new SliderHomeAdapter to the slider and renew its items from the post's images. When it fails I show the error in a short Toast. I still need to check that the adapter handles an empty or null image list, and that context is set before the callback runs. A Robolectric test should open PostActivity with an id the stub server knows, wait for the response, and check that the title, date and text match. A second test with an unknown id should check that a Toast is shown.